The star report, compensation, equipment recycling (huanji) and personnel collection (renyuan) screens are being brought into the SDK, and they need to reach their views, layouts and a picker animation style through the project's shared resource-constants class. Today that class only exposes the title bar, title and setting ids, so these screens have nothing to look up their buttons, input fields, text views, lists, chart, tabs, pager, page layouts or dialog animation by. All four features should be able to refer to every resource they use through the same central place as the existing screens.

ResourceIds is a thin holder that mirrors entries of R as named constants. The id group currently holds only titlebar, title and setting. There is no group for layouts and none for styles. The screens that already use it call findView with ResourceIds.IdRes values instead of R.id directly, and the new huanji, renyuan and star code follows that pattern. The equipment recycling screen calls ResourceIds.LayoutRes.activity_equ_recycle and ids such as et_equ_code and btn_submit. The collection screen uses et_usercode, tv_org, iv_photo and tv_location. None of these exist in the class yet, so those files cannot compile until it is extended.

Each feature could reference R directly, but that would break the convention the rest of the code follows and scatter resource lookups again. I'll keep one class and group entries by resource kind, the way R does. New ids go into the existing id group. Layouts get their own nested class and styles get another. Each block gets a short comment naming the four features it serves, so it stays clear later why these entries exist. Entries go in alphabetical order so that missing or duplicate names are easy to spot.

I collect the list by going through every layout and screen in the four features: the detail tabs and pager (tablayout, viewpager), the star report list (recyclerView, item_star_report, item_star_common_adapter), the chart (chart1), and the long run of tv_* fields on the detail fragments (stat_detail_frgm_base_info, gld, ldt and wtgd). The compensation screen needs activity_compensation, and the loading dialog needs dialog_progress. The picker_view_slide_anim style is probably for the bottom-sheet pickers, such as the organisation chooser in renyuan. I need to check which screen applies it.

One subtlety is that some names are probably used in more than one layout, for example tv_name, recyclerView or forum_toolbar_quit_Img_btn. R.id gives a single value per name no matter how many layouts declare it, so one constant per name is enough and duplicating them per feature would be wrong. The other subtlety is that every constant points at a generated R field. A name that does not match a resource declared in the XML fails the build, so the layout files, the style and these constants have to arrive together. The values are read from R at class load, so they are not compile-time constants. Callers should keep comparing with if/else, as the new onClick handlers do, not switch on them.

Beyond this class, the layouts and style must exist in the resources with exactly these names. The API methods the screens call, such as addEquRecycleData, getAppOrg and getStarRemind, still need a look to confirm they exist. Whatever launches these screens, probably entry points on LivenessStart such as startStarReport and the user-collect flow, has to be wired up as well. The renyuan screen broadcasts under an action it documents as matching LivenessStart.USER_COLLECT_ACTION, so those two strings need to stay in step.

A test should pin down that each screen's layout inflates and that the ids it looks up resolve to non-null views of the expected type. For the star report, a Robolectric test can check that the list built from the getStarRemind response is bound to the recyclerView inside activity_star_report. For huanji, a test can click btn_submit with an empty et_equ_code and confirm that nothing is submitted and tv_result stays untouched.